CursorDrawerImpl decodes packed offsets by hand. It has its own copy of the "unspecified" bit pattern, its own mask check and its own helpers that pull x and y out of the long. That duplicates the Offset logic and can drift from it. The class should rely on the shared Offset helpers instead, and the magnifier's behaviour should stay exactly as it is.

Right now update(sourceCenter, magnifierCenter) masks magnifierCenter with 0x7fffffff7fffffffL and compares it to a private UNSPECIFIED constant, the packed value with both halves NaN. When it differs, the class calls the four-argument Magnifier.show using private x() and y() helpers. x() reads the high 32 bits as a float and y() reads the low 32 bits. Otherwise it calls the two-argument show. All of this repeats what Offset already encodes. If the packing or the sentinel changes there, this copy silently goes wrong. I will swap in Offset.isSpecified, Offset.getX and Offset.getY, and drop the constant and both helpers.

The main risk is a change in semantics. I still need to check that Offset.isSpecified uses the same sign-masked comparison, so that negative-NaN variants still count as unspecified. I also need to check that getX and getY take the same halves, x from the high bits and y from the low bits. A test should pin down both branches. An unspecified magnifierCenter must give the two-argument show with the source coordinates. A specified one, including negative coordinates, must pass all four floats through in the right order.